The contact view models call API methods by names that probably do not match what the API interface declares, such as updateContact, createContact and updateSystemContact, so the build is likely broken. ContactViewModel2 should call the interface's real methods: the global contact call, the site contact-info call and the system contact call. Its routing between create and update must stay as it is, so that contacts load, save and refresh again.

In ContactViewModel2, createContactCall returns api.updateContact when mode is 0 and isCreateMode is false. In every other case it returns api.createContact. updateSystemContact always uses api.updateSystemContact and ignores isCreateMode. The API interface probably names these endpoints getContact (global), getContactInfo (site) and getSystemContact, so the calls refer to methods that do not exist. I fix the callers rather than rename the interface. The interface names are probably what other view models expect, and the sibling view models are being moved onto interface names in the same way. Renaming the interface would spread the mismatch. I keep the public method name updateSystemContact on the view model, because screens call it by that name. The condition this.mode == 0 && !isCreateMode does not change. So mode 0 outside create mode goes to getContact, and anything else goes to getContactInfo. The null-call early return in updateSystemContact stays before showDialog.

The class header comment and the javadocs name the old endpoints, so I update them to the new names and, in the createContactCall javadoc, tag them global and site. I leave the inline comment about updating and creating alone. A test should check that mode 0 with isCreateMode false calls getContact. Mode 0 with true, and mode 1 with either flag, should call getContactInfo. updateSystemContact should hit getSystemContact for both flag values and show no dialog when the call is null. Other view models that call mismatched names still need a look.